The bead overlay that shows a bead's shape on top of it is named as though it were a "shake" effect on the bead side and a "recycle" flag on the pool side. Neither name matches what it does: it is a second sprite using the bead shapes texture that follows the bead's slot and position. Anyone reading the code or the game setting that drives it gets misled about what turning it on does. The names should say plainly that this shows bead shapes. Behaviour must not change.

Today BeadSprite holds a field called shakeEffect, and setShaking(boolean) builds it once from a clone of Assets.beadShapesTexture and attaches it with c(...). Turning it off calls t() on it and drops the reference. setSlot passes the slot on to that overlay for non-bomb beads, and the overridden c(float, float) keeps it at the same position as the bead. Nothing in it shakes. It is a shape overlay. BeadPool feeds it from a field called recycleFlag through setRecycle, and GameScene sets that from GameSettings.enabled. So the setting actually decides whether released beads show their shapes, and the names hide that.

I'll rename only. In BeadSprite, shakeEffect becomes shapeOverlay and setShaking becomes setShapeShown, and I'll update the javadoc and the setSlot comment to match. In BeadPool, recycleFlag becomes showShapes and setRecycle becomes setShowShapes, and its comment says released beads show the shape overlay. GameScene's call site has to follow. I'm not touching the logic: the bomb early return that skips both c(slot) and the overlay update stays, and so does building the overlay only when it is null and calling t() before dropping it. Changing any of those would be a separate change. I could also rename GameSettings.enabled, but it is probably read elsewhere, so I'll leave it and give it a look later.

Since this is pure renaming, the main risk is a missed reference. A compile across the project catches that, so I should search for any remaining setShaking or setRecycle callers. A test should check three things: a bead released with shapes on gets exactly one overlay that moves with c(x, y) and follows setSlot for non-bombs; turning it off clears the overlay; and the default is off.